When the user crops a picture in the crop overlay, the result does not match what they framed. The frame is drawn over the picture stretched to fill the view, but the saved image keeps the cut-out's own shape inside a maximum box. The output can come out at a different shape and size than the one asked for. The crop should return exactly the requested width and height, matching the framed area as the user saw it on screen.

Today getCroppedBitmap maps cropRect from view pixels to bitmap pixels with separate factors, scaleX (source width over view width) and scaleY (source height over view height). It clamps the rectangle to the bitmap and returns null when the frame lies outside the picture or is empty. It then cuts that region and scales it by a single factor, the smaller of maxWidth over the cut width and maxHeight over the cut height. The two axes use different factors because the picture is shown stretched. So a frame that looks a given shape on screen maps to a region of another shape in the bitmap. Keeping that region's own shape gives an output that is neither the requested size nor what the user saw. Scaling the cut-out straight to the requested width and height undoes the stretch, and the result then matches the frame on screen.

I am renaming the parameters to width and height to say they are exact targets, not limits. Inside a View those names hide the view's own width and height properties, so the view-size checks and the scale factors must use getWidth() and getHeight(). Mixing these up would quietly break the mapping. The min import is probably unused afterwards and needs a look. Callers should be checked to see whether they pass the intended output size. A test should pin down three things: the returned bitmap has exactly the requested dimensions for a frame of any shape, a frame outside the picture still gives null, and a zero-sized view gives null.